The permission result handler, the dialog click listener and the location settings listener each read a zero-valued static constant from their activity into a local variable that nothing ever uses. This is noise that misleads readers. I want it gone, with no change in behaviour.

In PermissionResultHandler, the result callback and the two branches of the enabled switch each copy MainActivity.INIT_TOKEN into a local. That local is never read. The null checks, the map lookups and the UnitValue.INSTANCE return do not depend on it, so it is dead code. It suggests some initialization ordering that does not exist. PermissionDialogClickListener and LocationSettingsClickListener have the same pattern, reading MainActivity.INIT_TOKEN and SunriseSunsetActivity.DEFAULT_VALUE.

I could keep the constants and only delete the locals. But once the locals are gone, INIT_TOKEN and DEFAULT_VALUE are probably unreferenced, so I'll remove them from MainActivity and SunriseSunsetActivity too. Before that, I still need to search the project for any other readers.

Behaviour has to stay exactly as it is. Case 1 still throws on a null enabled value, while the default branch treats null like false. A test should pin both of those down, plus the rule that fine or coarse location alone counts as granted.